The VIP rights list loads its local drawables through a separate resource-specific image helper, while remote icons in the same adapter go through the general `loadImage` entry point. We want this adapter to use the single image-loading API for drawable resources as well, so callers have one consistent way to load images. This also lets the resource-only helper be dropped from the image loader without breaking this screen.

Right now `VipRightAdapter` uses two image-loading entry points. The polymerized "more" item and the locked-prop fallback call `loadImageRes` with `R.drawable.vip_icon_more` and `R.drawable.vip_icon_prop_lock`. The unlocked props call `loadImage` with an `ImageRequestStrategy` built with circle-crop scaling. The image loader is moving toward one overload set, so I'm switching both drawable calls to `loadImage(R.drawable...)` and removing the `loadImageRes` import. The adapter needs no other change. I'm keeping `ImageRequestStrategy`/`Config` for the remote icon path exactly as it is.

The new call relies on a `loadImage` overload that takes a drawable resource id. That overload probably belongs in the imageloader module as part of the same effort, and I still need to confirm it exists and is not picked up as some other integer-typed overload. I also need to check whether other callers of `loadImageRes` need migrating before it is removed. One thing to verify is whether the resource overload applies any default transformation or placeholder that `loadImageRes` did not, since these icons should render unscaled. A test or manual check should confirm that the "more" tile and the locked-prop tile still show their drawables, that the badge is still hidden for polymerized items, and that remote prop icons are still circle-cropped.